The paging callbacks `getData` name their adapter parameter `mAdapter`, which is the same name as the fragment's adapter field. This shadowing makes readers unsure which adapter gets filled, and one fragment even needs a comment to explain it. The code should read unambiguously.

In NewsNoticeChildFragment, `getData(int page, int pageSize, BaseQuickAdapter mAdapter)` fills whatever adapter the pager passes in. The parameter shadows the `mAdapter` field, though, so inside the observer every `mAdapter.addData`, `setNewData`, `loadMoreComplete` and `loadMoreEnd` looks as if it targets the field. The existing comment only admits the confusion. It does not fix it. I am renaming the parameter to `adapter` and not deleting the parameter to use the field. The callback signature probably comes from a shared paging helper, and the adapter handed in is the one that should be filled, so the behaviour stays exactly as it is. I am also rewording the comment so it states plainly that the passed-in adapter is filled and not the field.

The same shadowing pattern shows up in MyTopicFragment, InvoiceCompleteFragment, SystemNoticeFragment and MyCollectChildFragment, along with the private helpers `getList` and `getCollect`. These get the same rename so the code is consistent, and other users of this callback probably need checking too. The paging logic is untouched: the page > 1 append, the empty-page end condition, and MyTopicFragment's `pageSize` check. A test only needs to confirm that loading and load-more behave the same as before.